The data-binding classes for the merchant-core bottom sheet, toolbar, error page and progress bar layouts force binding setup through an unclear helper, `f_2.a`. Each reads it into a local `DataBinderMapperImpl` that is never used. This couples the bindings to a class with an unclear name and purpose. Their static `inflate` and `bind` entry points should still initialize the binding machinery, but through the public data-binding API, with no throwaway locals.

Right now three of the static `inflate` and `bind` overloads in `MerchantCoreViewBottomsheetChangeLanguageBinding` start by reading `f_2.a` into an unused `DataBinderMapperImpl` local. The only point is the side effect, as the comment says: touching the field makes sure the binding utility class is initialized before `ViewDataBinding.bind` or the inflate chain runs. The import of `DataBinderMapperImpl` and the read of the oddly named `f_2` tie each binding to something whose meaning is unclear. The unused local also invites a linter warning or removal by someone who misses the side effect. I want the same "initialize first" guarantee through `DataBindingUtil`, which is the supported entry point. Calling `DataBindingUtil.getDefaultComponent()` as a bare statement loads and initializes that class, and its returned component is simply ignored instead of being stored in a variable.

Nothing else in these methods should move. `bind` keeps passing a null component and `R.layout.merchant_core_view_bottomsheet_change_language`, and the inflate overloads keep delegating the same way. The sibling bindings carry the identical pattern, so they get the same edit. I should also grep the project for any remaining `f_2` references and check whether `f_2` can then go. A test should inflate and bind each layout on a cold start and confirm the right binding type comes back without an initialization error.